In the search results screen, the click handler keeps the reversed row position in a variable whose name suggests a throwaway scratch value. It is really the key used to look up which paper to open, and the vague name makes this hard code harder to follow. It should be renamed for clarity, with no change in behaviour.

When a result row is tapped, the handler computes resultPapers.size() - 1 - position, because the results are listed in reverse. It then uses that value as the string key into resultPapers to get the paper number, which goes into the "PaperNo" and "iResults" extras. The comment's example (paper 3 at row 0, so x = 3-1-0 = 2) explains the mapping, but the name tmpIndex hides that this value identifies the chosen result. I am renaming it to resultNumber in its declaration and its one use. Everything else stays as it is: the arithmetic, the string-key lookup and the extras. This matches other renames in the same sweep, such as version to builder and imgId to layout.

Nearby, paperResult is still read with position rather than the reversed value. I am leaving that alone here, but it probably deserves a separate look. Since this is a pure rename, the existing behaviour is what a test should pin down: tapping the first row opens the paper stored at the highest key, and tapping the last row opens the one at key 0.